This dependency provider still builds some of its objects straight from platform and library APIs that the rest of the app is moving away from. It uses the deprecated default-preferences helper, the deprecated lenient switch on the Gson builder, the library's IO dispatcher and the stock mutable live-data class, while other code now goes through the project's own equivalents. Every object it hands out should come from the same types the rest of the app uses. Nothing the callers see should change: the same preferences file, the same Gson settings, and a fresh holder on every call.

Right now `invoke()` switches on `type`. Case 2 builds a Gson with `setLenient()`, no HTML escaping, no inner-class serialization, four date and time converters, and a modifier exclusion of 128 and 1024. Case 13 opens the default shared preferences file through `PreferenceManager.getDefaultSharedPreferencesName`. Case 22 makes a coroutine scope on `Dispatchers.getIO()`. Cases 3, 18 through 21, 23 and 24, and the default branch each return a new `MutableLiveData`. The default branch covers codes 26 and above and any negative code.

The need is consistency with the rest of the app, not a behaviour bug. Other classes are already moving to project-level types. The menu handler, for example, now implements `n_2` with `a(MenuItem)` and builds its dialogs through `b_2`. So this provider should hand out `L_2` and stop reaching for the deprecated preference helper and the library dispatcher. For the live-data cases I switch every `new MutableLiveData()` to `new L_2()`, the default branch included, and update the comment that says unlisted codes get a new holder. Each call must still build a new instance and never share one, because the callers probably rely on that.

For Gson I drop `setLenient()` in favour of `setStrictness` with the lenient option. This is the non-deprecated form and its meaning is the same. The option is a static constant, but I still pass it through `Objects.requireNonNull` first so that a null fails at this call and not somewhere inside the builder. For the modifier exclusion I pass an explicit `int[]` of 128 and 1024. The builder clears its mask before ORing in the entries, so the result is exactly 1152. That replaces the default mask rather than adding to it, and it keeps static fields serialized as they are today. I also note in a comment that `disableInnerClassSerialization` clones the excluder before changing it, since that is easy to misread. Registration order and the converters stay as they are.

Case 13 is the risky one. The file name now comes from `AppPrefs.getPrefsName(context2)` and not from the platform helper. If that name differs at all from the default name, users silently lose their stored settings. I still need to check that it produces the same name for the same context. The unused `MainApplication.appContext` read stays; only the comment changes, to say which context is used. Case 22 moves to `IoDispatcher.IO`. I need to check that this is the shared IO dispatcher and not something that creates threads, because the comment contrasts it with case 5, which builds its own executor.

The MMKV cases, the HistoryAdapter case and the header JSON string do not change. Once the replacements are in, the imports of `PreferenceManager`, `MutableLiveData` and `Dispatchers` can go. The other users of these types are moving at the same time, and any code that casts the live-data results back to `MutableLiveData` will need a look.

Tests should check the following. Case 2 accepts lenient JSON, leaves `<` unescaped, skips transient fields, keeps static fields, and routes all four date types through their converters. Case 13 opens the same file name as before. Case 22's scope carries the shared IO dispatcher. Cases 3, 18 to 21, 23, 24, a code like 26 and a negative code each return a distinct new `L_2` on every call.